The mini player fragment has fallen out of step with the shared fragment base, the view binding, the mini player view model's actions contract and the image loader provider, which other fragments are being moved onto. It needs to follow them again so it builds and behaves as before. The frame tap, close, play and pause wiring and the station icon must keep working, and the icon should only refresh when the current item actually changes.

Right now the actions object reads the media stream through a `playableMediaStream` property and takes frame taps from `binding.flMiniPlayer`. It supplies no refreshing or timestamp streams, and it loads remote icons through `ImageLoaderProvider.imageLoader`. The icon subscription runs `state.currentMediaItem` through `.r()`, and I can't tell what that name is meant to do. From the other fragments, the base class seems to expose the media stream as `getPlayableMediaStream()`, along with `observeActivityToggle()` and `observeBackButtonPressed()`. The actions contracts now seem to expect `observeRefreshing()` and `observeTimestamp()`. I'll wire those the same way the podcast and login fragments do, so the mini player feeds these streams as those two do. The root frame in the layout probably now has the id `flMiniPlayerRoot`, and the layout still needs a check that the tappable area is what it was.

In place of the unclear `.r()` I'll use `distinctUntilChanged()`. This skips a repeated emission of the same item, so the icon isn't reset or fetched again without need. That depends on how `PlayableMedia` defines equality, which I still need to check. The branch stays as it is: a nonzero `imageResourceId` uses the local resource, and a zero one loads `imageURL` with CENTER_CROP through `getImageLoader()`. Tests should check three things. A tap on the root frame reaches `playerFrameTaps`. Two equal items in a row set the icon only once. An item with resource id 0 goes through the URL loader.